The parameter of setAllVisible in ColumnTableModel3 has the vague name "param", which hides that it is the visibility value every row gets set to. Rename it so the signature and inline comment say what it means. Behaviour must not change.

Right now setAllVisible(boolean param) loops over getRowCount() rows. For each row where isCellEditable(a,1) holds and the Boolean in panel.columnModel at column 1 differs from param, it calls setValueAt(param,a,1). Then it repaints panel.columnTable. The logic is sound, but "param" tells a reader nothing. The comment even has to say "differs from param", which adds no meaning. I'll rename the argument to visible and reword the comment to "differs from the given value", so the method reads as "set every row's visible flag to visible".

This is purely a rename inside the method. Java callers pass the value by position, so call sites need no edits, and the skip-unchanged-rows check and the repaint stay as they are. The loop still reads panel.columnModel but writes through this model's setValueAt. Whether those are always the same object probably deserves a look, though not as part of this rename. A test only needs to show that calling setAllVisible(true) and then setAllVisible(false) still flips every editable row and leaves non-editable rows untouched.